My wallet screen calls presenter methods by names the shared presenter no longer offers for the wallet balance and the bank card list, so it no longer lines up with the rest of the app. It should call the current presenter methods for the user balance, the delivery user balance and the bank card list, so it compiles and loads the correct data again.

MyWalletActivity picks a balance request by walletType. For type 1 it calls getBalance, and for type 2 it calls getShopBalance. Before opening withdrawals it fetches the card list through getBankCards. Other screens use getUserBalance, getDeliveryUserBalance and getBankCardList. WithdrawalsActivity now makes the same type 1 and type 2 split with those names, and RelieveBankCardActivity loads cards through getBankCardList. So I'll switch this screen to those three names, keeping the same user_id argument and the existing subscribe chain. Adding aliases on the presenter instead would only keep two names for one call alive.

Type 2 maps to the delivery-user balance, the same way WithdrawalsActivity maps its payType 2. I still need to check that getDeliveryUserBalance hits the endpoint this wallet expects. The existing comment notes that walletType 0 leaves the observable null, and I'm not changing that here. A test should confirm that walletType 1 and 2 reach the right presenter calls and that the withdrawal flow still branches on whether the card list is empty.